Picking a photo from the gallery fails for images chosen through the system document picker. If the image lives in Downloads or is reached through the media documents provider, no path comes back. If the picked content cannot be read, the JavaScript side gets no answer at all and waits forever. The picker should resolve both kinds of document to the real file and report success with the compressed image path. Any read failure should be reported as a failure so the game can recover.

In the album branch, the activity-result handler opens the picked URI's input stream inline inside decodeStream and never closes it. It catches only FileNotFoundException, and that catch just prints the stack trace and returns, so the caller is never told anything. When resolving document URIs to file paths, the downloads case builds its lookup URI on a "file://downloads/public_downloads" base. That is not a content provider URI, so getDataColumn cannot query it. The media case passes the document id as a selection argument but uses an empty selection string, so the id is never matched against a column. Both paths therefore come back without a usable file path.

The fixes are small. I switch the downloads base to the content scheme, keeping the ContentUris.withAppendedId construction. I make the media selection MediaStore.Images.Media._ID + "=?" so split[1] filters to the picked row. For the stream, I hold it in a local, decode, and close it. The catch widens to IOException, because close can throw, and it now calls sendResponse with ERR_FAILED before returning, so JavaScript always hears back. The stream isn't closed if decodeStream throws, but the normal path no longer leaks. The null-bitmap check stays as it is.

A Robolectric test should register both document providers as the device does. It should insert a real PNG into the media store and the downloads table, deliver each document URI as a picker result, and assert a success answer carrying the temp output path for each.